The placeholder wrapper classes for the numeric and boolean types (Double, Integer, Long, Short, Byte, Boolean) name every parameter libraryPointsTo, which is the same name as the AbstractLibrary field the bodies write to. This makes the stubs hard to read and makes their behaviour hard to check against the documented contract. The parameters should carry conventional names, such as s, value, i, radix, o and obj, with behaviour unchanged.

Right now each stub parameter shares its name with the field instance.libraryPointsTo. Take Double.parseDouble(String libraryPointsTo) as an example. Its body reads instance.libraryPointsTo = libraryPointsTo, which looks like a self-assignment at a glance, even though it stores the argument in the field. Integer.toString(int, int) goes further and has libraryPointsTo and libraryPointsTo2. The doc comments talk about "the String" or "the double argument", but nothing in the signature matches those words.

I'm renaming only the parameters: s for String arguments, value for the primitive constructors, i and radix in Integer, and o or obj for Object arguments. I'm not touching the bodies. The same values still reach the field, and parseDouble and parseInt still return 1. The String constructors and compareTo/equals still write the argument and then overwrite it with this before doItAll runs. Methods like Double.valueOf(double) still ignore their argument completely. Since the names now follow convention, I can't hide any behaviour change behind the rename, so I have to keep the statements identical. Changing a parameter name doesn't affect binary compatibility or method resolution. Any checked-in expected output that records parameter names would still need a look. A test should confirm that the field contents after each call, and the return values, are the same as before.